Packaging macros can currently be resolved by the name of a data path variable only when that variable's type is a tool spec or an SDK. A data path variable typed as a library source resolves to nothing, so packaging definitions cannot refer to library source locations by variable name. Library source variables should resolve to their path the same way SDK variables do.

Today the by-name lookup in AbstractPackagingMacroSupplier finds the DataPathVariable and compares its type(), ignoring case, with the EMF class names of ToolSpec and SDK. A ToolSpec match gives a PackagingMacroToolBoxTool built from the variable and data, and an SDK match gives a PackagingMacroSdkPath built from the variable alone. Every other type falls through to Optional.empty(), and the comment says plainly that library sources are among them. That is the whole gap. The other resolution route, names registered through register, is left as it is.

I'll add a third check on the same pattern, comparing against SoftwarePackage.eINSTANCE.getLibrarySource().getName(). A match returns a new PackagingMacroLibrarySourcePath modelled on the SDK path macro, taking only the path variable, since a library source is, like an SDK, just a location. I need to create that class, and I need to check that SoftwarePackage is imported in this file. Both the class comment and the inline comment have to be updated. Because the comparison ignores case, a test should resolve a library-source-typed variable, with the type written in more than one casing, and get the new macro back. It should also check that an unknown type still gives empty and that ToolSpec and SDK variables resolve as before.